Calls that query or modify the play ground pass bare integers (3, 2, 1) to say what kind of element is involved. That leaves the ranger's disc and bomb code, and the geode's abilities, hard to read and easy to get wrong. A comment even admits that the meaning lives inside PlayGround. These calls should say plainly whether they mean monsters, heroes or structures. Game behaviour must not change.

In DwarfRanger, the disc attack and the first pass of the bomb both call getElementsInLineOfSight with 3 as the last argument. The bomb's second pass, which can hurt the ranger himself, uses 2. From the comments, 3 selects monsters and 2 selects heroes. DwarfGeode uses the same kind of values. Its first ability searches with 2, and its third ability writes 1 into the hero's cell through alterPlayGround. The reset step later writes 2 back into that cell. A reader has to open PlayGround to learn what any of these numbers mean.

I'll replace each literal with a named constant on PlayGround: MONSTER for 3, HERO for 2, and STRUCTURE for 1. Every constant must keep the exact value it replaces, because the behaviour has to stay the same. I still need to check inside PlayGround that those are the values it really tests. Keeping the constants on PlayGround puts them next to the code that reads them, and both Dwarf classes can share them. Defining constants per class would not do that.

A test should show that the disc and bomb still hit only monsters, and that the bomb's second pass still finds heroes. It should also show that the geode's ability 3 followed by its reset leaves the cell as HERO, as long as the hero has not moved.